Several query criteria in the service desk code pass the comparison operator as a bare integer literal: 0 for equality, and 8 for IN-list matching in one place. A reader cannot tell what these numbers mean without looking up the query library. Typos also slip through unnoticed, because any other integer still compiles. The ask is to express each operator through the query library's named constants, across the bridge, CMDB, admin and queue-definition code. Every query must keep matching exactly the same rows as before. This is a readability and maintenance cleanup with no intended change in behaviour.

In this bridge class, three criteria are built with a literal 0 as the comparison argument. `getQueueTechnicians` filters Queue_Technician rows by QUEUEID. `updateUsersForGroupChat` loads GroupChatMembers by QUEUEID, and later probes the in-memory DataObject with `getRow` for a given USERID. Each 0 stands for equality, but nothing in the line says so. The same pattern recurs in CMDBUtil, AdminOperationalUtil and QueueDefAction. AdminOperationalUtil also uses 8 where it passes arrays of escalation and user ids, which is the IN operator. The magic numbers are the whole problem. Behaviour is correct today, but every one of these call sites is opaque.

The fix I want is to import `com.adventnet.ds.query.QueryConstants` and replace 0 with `QueryConstants.EQUAL` and 8 with `QueryConstants.IN`. I could define local constants in each class, or a shared helper that builds equality criteria. Both would add indirection and duplicate what the library already names. Using the library's own constants keeps each call site self-explanatory and tied to the source of truth. I am relying on EQUAL being 0 and IN being 8; I should confirm that in the library before relying on "no behaviour change." Only the operator argument changes. The column, value and table arguments stay as they are. The `getRow` lookup on the already-loaded DataObject goes through the same Criteria constructor, so it changes the same way.

Beyond the files I am touching, other classes probably use numeric operators as well. I should search for `Criteria(` calls whose last argument is an integer literal and convert them consistently, so no file is left half-converted. For tests, nothing new is strictly needed. Existing tests should show that `getQueueTechnicians` returns the same technician map for a queue. They should also show that `updateUsersForGroupChat` still adds missing members and removes members absent from the new set. A small assertion that `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8 would pin the equivalence down.